KupekSelection no longer fits the shared models it builds on. The reserved place's number now arrives as a typed seat number rather than a plain string, and the refund status reports whether the non-refundable discount is available. The selection needs to follow both models and keep its behaviour for the seat lookups and the non-refundable fee, so the kupek flow builds and behaves as before.

Right now KupekSelection wraps each reserved place's number in SeatNumber(it.number) to build reservedSeatNumbers and seatToPassenger. seatNumberFor returns that number directly as a String. The fee lookup bails out with null when nonRefundableDiscount.isRefundable is false. With place.number already a SeatNumber, the wrapping is redundant, so I use value.number as the key directly. seatNumberFor keeps its String? return type because callers expect strings, so it unwraps with .value. passengerIndexFor still wraps the incoming String in SeatNumber, so its lookup is unchanged. The documented collapse of duplicate seat numbers, where the last passenger wins, also stays the same.

For the fee guard I switch to isAvailable. I am relying on it meaning the same thing the old isRefundable check meant for this guard, and I should confirm that in RefundStatus. Related call sites such as YouthPassengerRule, SegmentItemsSource and RzdBeddingInfo are being adapted to the same typed-model changes. Tests should pin down three things. First, seatNumberFor returns the plain string. Second, passengerIndexFor round-trips a seat, including the duplicate-seat case. Third, the fee is null when the discount is unavailable and max minus min price otherwise, but only for a passenger whose reserved place equals the selection's place.